Some callers need the wav path that a recording under a given id is merged into. Today that path is not exposed in one place, so each caller has to rebuild it by hand and may drift from where the recorder actually writes. The team-coop JSON cache path should also be readable as a property, not only through a function call.

CacheMgr already builds local file paths through getFileLocalFilePath(uuid, ext, flag). The merged recording is a wav under the recording's id, built with "wav" and false. I add a small accessor that wraps exactly that call, so other code gets the same path the recorder writes instead of copying the arguments. I keep it as a thin delegate, not a new path scheme, so the two cannot diverge. I still need to check that RecordTool really uses those same arguments.

Turning getTeamCoopJsonCacheFile() into the property teamCoopJsonCacheFile keeps the string unchanged. Kotlin call sites become property reads. Java callers keep the getter name getTeamCoopJsonCacheFile(), but without @JvmStatic they probably have to go through CacheMgr.INSTANCE, which still needs a look. A test should check that the record path equals getFileLocalFilePath(uuid, "wav", false) for a sample id, and that the team-coop path string has not changed.